CommentScreensTest has its own private copy of the "lay the window out tall enough for every row to bind, then look for the text" helper. It duplicates the shared Screens helper, which today only accepts an Activity. The dialog-based comment test needs the same check on a dialog's window. The shared helper should work on any window, including a dialog's, so this test can drop its duplicate and tests don't drift apart.

Right now CommentScreensTest keeps a private static showsAllRows(View, String). It measures the decor view at 1080 wide by 40000 tall, both EXACTLY, lays it out at those bounds, and returns whether Screens.findText finds the text. Screens already has a public showsAllRows with the same body, but it takes an Activity and pulls the decor view out itself. The comment tests need it for an activity's decor view and also for a dialog's window (dialog.getDialog().getWindow().getDecorView()). An Activity-only signature can't cover the dialog case, and that is probably why the copy exists.

The fix is to add a View overload to Screens that holds the measure, layout and find body. The Activity version then just forwards its decor view to it. That leaves one implementation, and the 1080 by 40000 layout lives in one place. I could have made the comment tests pass the activity where they have one, but the dialog case still needs the View form. Passing decor views in both places keeps the call sites uniform. Other callers, such as PayScreensTest's static import of showsAllRows, should keep resolving to the Activity overload unchanged. Overload resolution between Activity and View is unambiguous.

In the test, every call goes through Screens.showsAllRows, including the one inside Screens.await's lambda, and the private helper is deleted. Behaviour must stay identical. Each row assertion, "Fast", "Thick", "Soft and thick" and the loop rows, should pass as before, which confirms the shared helper does exactly what the copy did.